The helpers that check whether a RecyclerView is scrolled to its top or its bottom give wrong answers when the RecyclerView is not at position 0 inside its parent. This breaks features that depend on detecting the list edges. Both checks should work wherever the list is placed in its layout.

Right now the top check compares firstChild.getTop() with listView.getTop(). The bottom check compares lastChild.getBottom() with listView.getBottom(). A child's top and bottom are measured in the RecyclerView's own coordinates. The list's getTop() and getBottom() are measured in its parent's coordinates, so the two sets don't match. When the list has a margin, sits below a header, or is offset in any other way, getTop() is positive. A child whose top sits exactly at 0 then fails the check, and the bottom check fails the opposite way, passing a last child that extends past getHeight().

The fix is to compare in the list's own space. The top edge becomes 0, and the bottom edge becomes listView.getHeight(). I'm leaving the null handling and the index arithmetic alone. I'm also not taking padding into account here, and clipToPadding cases probably still need a look.

A test should put the RecyclerView at a nonzero offset in its parent. It should then check that the top check is true when the first child's top is at 0, and that the bottom check is false when the last child extends past getHeight().